The token transfer deeplink screen looks up its progress title, "sending to" line and screen title through bare integer resource IDs such as 2131886134. These numbers say nothing about which text is meant, and they break as soon as the resource table is regenerated. The screen should refer to its strings by name, as other screens across the app are also being moved to do, so that the wording can be checked and maintained.

NftTransferFragment calls getString with three raw numbers. Two are in the transfer path: one for the progress dialog title, and one for a format string that takes WalletUtils.shortAddress(addressText). The third is in showTopic, a title format that gets appName. A literal like 2131887026 only holds for one build of the resource table. If a string is added or reordered, the screen can quietly show the wrong text. Mrc402TransferFragment uses the same 2131886134 and 2131887026 values for its transfer progress and "sending to" lines, so I reuse those shared names: R.string.lottie_transfer_progress and R.string.sending_to_format. The title gets its own name, nft_transfer_title_format.

I add the import for the app's R class, co.draralix.metawallet.R, and leave the arguments and the call order unchanged. The progress line still relies on nftRecord and amountText, so parseArgs must still run first. Some raw IDs remain in other files, such as the postDetail argument in Mrc010UpdateFragment, and those still need a look. A test should check that each named resource resolves to the same text the numeric ID gave. It should also check that the format strings still take exactly one argument, so that String.format and getString(id, appName) render as they did before.